The chat factories, including the one for LivebankChatReceivingComponent, take and store their dependencies as provider.Provider2 and implement a Factory from a com.ailleron.dagger.internal package. That is not the standard Dagger and javax.inject API, so code working with ordinary Dagger providers probably cannot pass them into create() or the constructor without adapting each one first. The chat factories in the receiving, history, sending and main chat packages should accept javax.inject providers and implement Dagger's own Factory. Construction and lookup behaviour must not change.

LivebankChatReceivingComponent_Factory has seventeen provider fields, one per dependency, from ChatMessagesList through Sound. The constructor and the static create() take the same seventeen parameters. All are typed as Provider2, imported from a package simply called provider, and the class implements a Factory from com.ailleron.dagger.internal. Where those two types come from is unclear. They are not the javax.inject.Provider and dagger.internal.Factory that standard Dagger wiring uses.

That mismatch is the whole problem. Something that already holds a javax.inject.Provider, which is probably what the rest of a normal Dagger graph hands around, cannot pass it to this factory unless Provider2 happens to be a supertype of it, and I have no reason to assume that. The sibling factories, LivebankChatHistory_Factory, LivebankChatComponent_Factory and LivebankChatSendingComponent_Factory, have the same imports. The sending factory also pulls Observable from com.ailleron.reactivex instead of io.reactivex. So this is a consistent pattern across the chat factories, not a one-off.

I could keep Provider2 and add an adapter that wraps each javax provider, or add an overload of create() that takes javax types. Either one leaves two parallel provider types in the codebase and adds a wrapping step for all seventeen dependencies. The simpler fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and retype every field, constructor parameter and create() parameter. With the type names matching the standard API, the factory again has the same shape as an ordinary Dagger factory.

Some things must stay exactly as they are: field names, parameter order, and the order of arguments create() passes to the constructor. The comment on chatMessagesProvider points out that the names do not always match the types. For example, chatMessagesProvider supplies ChatMessagesList and chatHistoryProvider supplies ChatHistoryRepository. Renaming anything while retyping would break positional callers without anyone noticing. The documented behaviour also has to survive. The constructor only stores the providers and calls none of them, and a null passed to create() is not checked, so it only fails with a NullPointerException on the first get(). The history factory uses a Provider<Boolean> for dateSeparatorsEnabled, and generics over boxed types carry over unchanged. I will not touch the get() logic. It probably only calls get() on each provider, but I should confirm that Provider2 exposes nothing beyond get() that the bodies rely on.

Beyond this file, the same import and type swap is needed in the other chat factories, plus the Observable import in the sending factory. More factories elsewhere probably follow the same pattern and need the same treatment. Every caller of these constructors or create() methods still needs a look, because any that build Provider2 instances will stop compiling. After that, I should check whether Provider2 and the com.ailleron classes are still used anywhere, and whether the build needs the javax.inject, Dagger and RxJava dependencies declared.

The first test is a clean compile. Beyond that, a unit test should build the factory through create() using plain javax.inject.Provider stubs and check three things. No provider is invoked during construction. get() returns a LivebankChatReceivingComponent. Each stub is asked for its value once per get(), if that is how the body behaves. A second test should pass a null provider and expect the NullPointerException only on get(), not earlier, since the comment on create() states that failure mode.